On the rewards screen, each benefit row shows an offer-expiry countdown. Those countdowns keep running after the screen is paused, because the adapter's start and stop timer hooks do nothing; the timers only ever start when a row is bound. The countdowns should stop when the screen pauses and restart with current values when it resumes, so no background work is wasted and stale timers don't keep ticking.

Right now `RewardsRowAdapter` exposes `startOfferExpiryTimer` and `stopOfferExpiryTimer`, but both are empty, and their comment says the per-row timers are driven only from binding. Each `RewardsBenefitsViewHolder` carries a public `CountDownTimer timer`, presumably created during bind, and nothing cancels it when the screen goes away. The adapter has no way to reach the holders it has created, so the first thing I need is a record of them. I'll keep a final list of benefit holders and have each holder add itself in its constructor. Stopping then walks that list and cancels every non-null timer. Holders whose timer was never set are skipped.

For restarting I'd rather not rebuild timer logic outside bind. Calling `notifyDataSetChanged` rebinds the visible rows, and bind recreates the countdowns from the current time. That is simpler than resuming cancelled timers, which cannot be resumed anyway. The list only grows, but the RecyclerView reuses holders, so it probably stays small. I should check that bind cancels an existing timer before it creates a new one, or the rebind could stack timers. A test should pin down that pause cancels the timers and resume rebinds the rows.